The tab switch listener on the main screen still uses the activity's old member names: categoryRadio, loadArticles and adapter. The activity now exposes these as categoryButton, loadMyArticles and transferAdapter, so the listener no longer lines up with it and probably does not compile. The category and price tabs should keep working as before. That means the same text colours and backgrounds, loading the user's articles on the category tab, and loading categories on the price tab.

When the category_two tab is checked, the listener hides the banner and sets the left tab background. It colours the category control black and the price control white, sets pageNo to 1 and shows the top list. Then it calls loadArticles with true if articleAdapter is still null, or false if it is not. price_two does the mirror of this: it colours the category control white and checks adapter for null before calling loadCategories(1, true). The activity has renamed these members. Nearby code, MainPageChangeListener and ReloadListener, moves to loadMyArticles and transferAdapter in the same way. This file is still on the old names.

I only rename the references: categoryRadio becomes categoryButton, loadArticles becomes loadMyArticles and adapter becomes transferAdapter. The colour, visibility, pageNo and null-check logic stay as they are. I keep the `== null` checks because they decide the first-load flag. On the price tab the null check is now on transferAdapter. I still need to confirm that loadCategories is what sets transferAdapter; if it does not, the first-load branch would always run. A test should pin down three things: switching to each tab applies the expected colours and pageNo, loadMyArticles(true) runs only when articleAdapter is null, and loadCategories(1, true) runs only when transferAdapter is null.